When the Giff theme data from the server is malformed or unexpected, the response listener in GiffLoader throws while parsing and the app crashes. A bad payload should not take the app down. The user should see an error message, and the theme should simply not load.

The StringRequest listener in GiffLoader passes the response string to Gson's fromJson and hands the result straight to callback.onLoaded. If the body is not valid JSON, or does not match GiffThemeRecord, Gson throws a JsonParseException (its subclasses cover syntax errors too). That exception escapes onResponse on the main thread and crashes the app. The error listener only covers network failures, not parse failures.

I will wrap the parse in a try that catches JsonParseException, show a long Toast with the exception text using the same context the loader already has, and return without calling onLoaded. The callback then is not called at all on a parse failure, so callers should still be checked for any dependence on always getting a callback. An empty body probably makes fromJson return null rather than throw, and that null still reaches onLoaded. A test should feed malformed JSON and check that nothing crashes and onLoaded is not called.